When the receiver drops the connection, the file sender treats the transfer as done as soon as the last segment has gone out, even if earlier segments are still waiting to be acknowledged. It then reports success for a file that may be incomplete. A cancelled sender also leaves its speed sampling running. A break should count as completion only once every segment has been sent and confirmed, and cancel should stop the sampling.

Right now checkFinishOnBreak runs when dataIO is closed. It compares maxSendIndex with the final segment index, getSegmentCount() - 1, and calls tryFinish on a match. That only tells me the last packet left. Earlier packets that were lost or unacknowledged can still be sitting in resender, and if the peer vanished we never learn they arrived. So I am adding a second requirement, resender.size() == 0. With it, finishing needs both the last index sent and nothing outstanding. Otherwise the existing branch reports CONN_BREAK through the handler. I am not tracking acknowledged indices separately, because resender already holds exactly the unconfirmed set.

The receiver side is getting spIndex.close() in its cancel and when its reader loop ends. To match, the sender's cancel() closes spIndex too, so the sampling thread doesn't outlive the transfer. Whether spIndex.close() is safe to call twice, or before anything started it, still needs a look. A test should disconnect with the final segment sent but one earlier segment still pending, and expect CONN_BREAK rather than finish. It should also check that cancel stops the sampling.